An event saved with empty data is treated as unreadable and never reaches the events report endpoint, so it is silently lost. An event with no data should still be read back and sent like any other pending event, just with no data items.

Right now initializeMapWithCSVValues wraps the CSV string in a CSVReader and loops directly over csvReader.readNext(). For an empty string, readNext() returns null, so the for-each throws. The catch block then returns false, and the caller probably drops the row as broken. The doc comment even says that a null or empty CSV ends in the catch. I want to keep the read and skip the loop when there is no record. I could test for an empty string before building the reader, but checking the record covers any input that yields no first record. A null csv should keep its current behaviour of failing inside the try and returning false. Only the doc comment needs updating.

The test currently inserts a pending row with empty event_data and expects it to be discarded. It should now expect that row to be sent. With twenty events already pending, the next report should contain 21 events.